Several comments on the edit-food sheet's callbacks begin with an "(editsheet9b)" prefix. It is unclear what the prefix means, and it makes the comments noisy. Please drop the prefix so each comment states only what the callback does. The code itself should not change.

In CallbackStateLambda.invoke, case 10 and cases 12/13 each have a comment starting with "(editsheet9b)". The comment on case 10 says the sheet's dismiss is ignored while the entry is re-estimated. The comment on 12/13 says the date and time rows run the sheet's callback and then open the row's picker. Case 29 in StateCallback, the apply-time checkbox toggle, has the same prefix. The label is unclear and tells a reader nothing the rest of the sentence doesn't already say. I strip the prefix and keep each description word for word. I don't rewrite the comments more broadly, because they already match the behaviour: the dismiss is skipped while state is true, and the date/time cases call the callback before setting state to TRUE.

Only comments change, so behaviour stays identical and no test needs to change. I still need to search the project for any other "(editsheet9b)" occurrences so none are left behind.